When two feed threads record trades for the same symbol at the same moment, the tick recorder can lose or corrupt records on the tape. A record's slot in the shared buffer is reserved under the lock, but its bytes can still be empty when the writer takes the buffer over or flushes it. That leaves zeroed or half-filled 21-byte records on disk, and the buffer may be reused before the other thread finishes writing. Every recorded trade, and every quote, should land on the tape exactly once with its own values, whatever the concurrency.

Right now the trade producer takes the lock, may notify the writer, and wraps a view over buf.data at offset buf.len for REC_BYTES. It then advances buf.len and buf.count and leaves the synchronized block. Only after that does it put the ticker, the price scaled by 1e8, the size in hundredths, and the side byte. The quote path works the same way with QUOTE_BYTES. So the slot counts as filled while it is still empty. A second producer, or a handoff or flush triggered by the next record, can copy or swap the buffer before the first thread has written its bytes. The tape then holds a zero or partial record. The late puts may also land in a buffer that has already been handed off and reused, overwriting someone else's record. That is the "taped twice or in another's place" case.

The smallest fix is to do the puts inside the same synchronized block that reserves the slot, in both the trade and quote producers. The puts are a few fixed-width writes into a byte array, so holding the lock a little longer costs little. I prefer this to a per-slot ready flag or a copy into a thread-local buffer. Those would need the writer to wait on incomplete slots, and the buffer layout has nowhere to keep that state. I will also reword the comment so it says the fill happens under the lock, before any handoff or flush can copy the buffer.

The test should run two threads that each record 200,000 trades on one symbol, with distinct timestamps, price 100 and size 1. Then it reads the tape file. The file must reach at least (2·each − 1,000)·21 bytes, since the last full buffer waits for the next trade. Every record must carry the scaled price 10,000,000,000, and every timestamp must appear at most once.